In the photo screen (the view for marking, labelling, rotating, saving and sending a photo), every method that receives the activity names that parameter `it`. It reads like a pronoun in the German-language comments and prose, makes lines such as "it.zurueck()" harder to scan, and clashes with the `it` keyword readers may know from other languages. The parameter should get a short neutral name that is used the same way throughout the file, comments included. The screen must behave exactly as before: viewing, saving, rotating, sending and discarding photos.

Today every method here that takes the MainActivity calls it `it`: fremd, verlassen, rechtsAktion, basisLaden, inhalt, the static senden and abschicken, farbPunkt, neuRahmen, sichern and drehen. The name is used in many roles: as a Context for views, Toasts and UI.dp, for getFilesDir and getResources, for Konfig lookups, and to call activity methods like zurueck, fotoLaden, fotoSpeichern, kommentarSpeichern and fotoZuordnen. Nothing is wrong functionally. The problem is readability. `it` in "it.zurueck()" reads like a pronoun, and one comment in rechtsAktion even has to say "before it.zurueck()", which is awkward to read.

I rename the parameter to `a` everywhere in this file. That keeps call sites as short as they are now, so the many dense lines like the setPadding calls with four UI.dp calls do not grow or need rewrapping. A longer name such as `activity` would be clearer in isolation but would push several already long lines past a comfortable width. Other screens probably use a short activity name too, so `a` is likely consistent with them, but that is a guess and not the reason for the choice. The comment in rechtsAktion that mentions the call by name gets updated too, so the text still matches the code.

The part that needs care is capture by anonymous classes. inhalt, senden, abschicken and drehen declare the parameter final, and in the first three OnClickListeners, a Runnable and a Rueckmeldung use it. Those modifiers stay, just on the new name. farbPunkt's parameter is not declared final but is used inside its click listener for neuRahmen. That relies on it being effectively final, and renaming does not change that. I also have to make sure no local variable, loop variable or field of an inner class in these methods is already called `a`. If one were, a captured reference could silently bind to the wrong thing instead of failing to compile. I still need to look through the parts of sichern and the rest of inhalt that hold no reference to the parameter, to rule that out.

A missed rename is harmless in one sense: any leftover `it` becomes an unknown symbol and the build fails, so the compiler finds stragglers. Shadowing is the only way a mistake could compile and still be wrong, which is why I check for existing `a` names rather than counting on the build. Call sites outside this class pass the activity positionally, including the static senden, so no other file needs to change. Strings shown to the user, colour arrays and the fallback order in basisLaden stay exactly as they are.

Behaviour has to stay the same in every flow. The discard in verlassen deletes the image and its .proj and .txt companions for unsaved new photos. The fremd check decides view-only mode. rechtsAktion sets gesichert and bild.neu before a.zurueck(). drehen uses the same Cache → DB → bytes fallback. senden and abschicken report progress and results through Toasts.

There is no logic to test here beyond "nothing changed", so the useful checks are a clean compile and a short pass through the screen. Open an own photo, draw strokes, change the label, save, and confirm it is registered, marked open and sent. Rotate and confirm the file and record are updated. Open an office photo and confirm the tools are hidden and the back action leaves it untouched. Take a new photo, leave without saving, and confirm its files and list entry are gone.